The filter code in the rabbit and weight list adapters calls its loop variable `filterableString`, even though it holds a `RabbitModel` or an `ObjectWeight`, not a string. The name misleads anyone reading the search logic. The variables should be named for what they hold, with filtering behaviour unchanged.

In `CustomRabbitAdapter`'s filter, each `RabbitModel` is pulled from `list` into `filterableString`. Its `getSearch()` value is logged and checked for null, then lower-cased and tested against the lower-cased `filterString`. Matches go into `nlist`. `QRcodeAdapter` uses the same name for the same pattern on `getId()`, and `CustomWeightAdapter` uses it for an `ObjectWeight` matched on `getObjectId()`. The name probably comes from a generic filter template. I'm renaming it to `rabbit` in the two rabbit adapters and `weight` in the weight adapter so each reads as the model it holds.

This is a pure rename of local variables. The null checks, the case-insensitive `contains` test and the `Helper.Log` calls stay exactly as they are. I'm only touching the variable declarations and their uses, not the loop or the results handling. Because nothing observable changes, no new test is needed. A compile and a quick check that the search results are unchanged is enough.